The Circles tab on the home screen has a "My circles" entry, and tapping it should open the user's own circles screen. Nothing in the home tab tests covers this path. A regression could leave the entry dead or send it to the wrong screen without anyone noticing.

The home tab tests already check that tapping items opens the right screen, for example asserting that the started intent carries "key_content_id". The Circles variant of HomeTopicFragment, built through ARouter at "/home/HomeTopicFragment" with "key_from_type" set to 1, has a my_circle_entry view. Nothing checks where that view leads. I add a Robolectric test that hosts the fragment in a bare FragmentActivity, waits until the entry is laid out and visible, taps it, and asserts that the next started activity is com.dorlenia.topic.ui.MyCircleActivity.

I reuse the existing tap and await helpers rather than calling performClick. That way the touch goes through the real decor view, so an entry that is hidden, covered or has zero width fails the test instead of passing by accident. The wait has to require both visibility and a width above zero, because the entry probably appears only after async layout or data loading. I assert the full class name because the target activity probably lives in another module and may not be importable here. No production code changes.